The loading-screen runnable that updates the training UI stores its percentage in a field with the vague name `value`. Readers can't tell what it holds without reading `run()`. The field and constructor parameter should say plainly that they carry the loading progress percentage. Behaviour must stay exactly the same.

UiRunnable takes an int, a kind and a TrainingUi. In run() it writes "已完成" plus that int plus "%" into ui.loadingProgressText, makes that text visible, then passes the same int to setProgress on the CustomLoadingProgressBar from ui.getRangeFillPaint() and makes the bar visible. So the int is clearly a progress percentage, but it is called `value`, which gives no hint of that. I want to rename both the public final field and the constructor parameter to `progress`. That is a pure rename, so the displayed text and the bar update do not change. The `kind` field is left as it is; what it means is unclear and needs its own look.

The field is public, so any other code that reads `uiRunnable.value` will break and has to be renamed too. I still need to search the project for such uses. Callers that only use the constructor keep working, because the argument order is the same. No new test is really needed. At most, a check could confirm that constructing with some progress sets that number on the bar and shows it in the text.